The main screen cannot be brought up through the view-model factory. Asking for the main view model fails with an assertion error, because nothing builds it or the services it needs: deep-link handling and short links, web-auth action selection, payment status, and the free-threshold delivery logic. A new activity-level view model that takes over deep-link processing has the same problem. Both view models should be created through the normal injection path, with every dependency supplied, so the app starts and handles deep links and pushes instead of crashing when the main screen opens.

Today the component's provider fields stop at `userFiltersRepositoryProvider` with id 57. The switch inside the component's provider `get()` only has cases for bindings that are already written, such as 49 for `AppNavigator`, and any other id falls through to `default: throw new AssertionError(id)`. The view-model factory works the same way. Its `get()` has no case for `MainViewModel`, so id 0 throws, and the activity-level view model is not registered at all. `MainViewModel` needs a `DeepLinkProcessor`, a `WebAuthActionSelector`, a `PaymentStatusProvider` and a `FreeThresholdDeliveryDelegate`, and the component exposes none of these. That gap is the cause.

I'll add provider fields with the next free ids: 58 through 65 for the short-link repository, `ShortLinkInteractor`, `GoodsDeeplinks`, `AppReporter`, `DeepLinkProcessor`, `WebAuthActionSelector`, `PaymentStatusProvider` and `FreeThresholdDeliveryInteractor`. Then I'll write switch cases for the ones whose construction I know. `ShortLinkInteractor` takes the repository and build config. `AppReporter` binds to `AppReporterImpl`. `WebAuthActionSelector` binds to `WebAuthNavigator` over the navigation host. `DeepLinkHandler` gets case 27; it is read as `c.deepLinkHandlerProvider`, which probably already holds id 27, and that needs a look.

`DeepLinkProcessor` is the part that needs care. Both view models take it, so it goes behind a provider field rather than being built inline in each view model. Its smaller helpers are built fresh inside that one case: `DeepLinkHolder`, `PreferencesAnalytics`, and a `PushMessageRouter` holding an `ImmutableSet` of the call and promo-code push handlers plus a separate `DeepLinkPushHandler`. I could give each of those its own provider id as well, but nothing else asks for them, and more ids would only widen the switch.

`FreeThresholdDeliveryDelegate` is different. It is per-screen state, so I'll expose a `createFreeThresholdDeliveryDelegate()` factory method next to `createUserFeedbackRepository()`. It returns a new instance on every call, built from the interactor provider, app navigator, resources and app, and no provider id is needed for it. `MainViewModel` then takes the delegate through that method, together with a freshly made `ClipboardHelper`.

A few things remain open. The new fields at ids 58, 60, 64 and 65 have no construction written in these cases. Whether they are handled elsewhere in the switch still needs a look, because if they are not, the first `get()` on them throws `AssertionError` as soon as `MainViewModel` or `DeepLinkProcessor` is built. Whether `provider(n)` caches, and so makes the processor a true singleton, is also worth confirming. The order of cases in the switch does not matter.

Outside the component, the factory registers the new activity view model under id 2 and gains cases 0 and 2. The activity's class-name map gets the new key, and its size goes from 249 to 250 because the comment ties that count to the builder's expected size. A test should pin down four things. The factory must construct both view models without any `AssertionError`. Both must receive the same `DeepLinkProcessor` if the provider scopes it. Two calls to `createFreeThresholdDeliveryDelegate()` must yield distinct objects. The activity map must hold exactly as many entries as its declared size.